Several contract screens, including the contract detail activity, use names that do not match the APIs they rely on. The network calls in the signing flow apply `bindToLifecycle()` through a method called `d`. The PDF listener overrides are named `l`, `h` and `m`. None of these is the RxJava operator or PDF viewer callback name, so the code fails to compile against those libraries, or at best fails to express what it does.

These screens should build against the real RxJava and PDF viewer APIs. Requests should stay tied to the activity lifecycle, and the PDF callbacks should be real overrides of the listener methods.

In `fetchContract` and `submitSignCallback`, both `serviceType` branches call `d(bindToLifecycle())` on the observable from `UserCase`, then pass it to `RunRx.runRx` with a `BaseSubscriber`. The activity also has three empty `@Override` methods: `l(int)`, `h(int, int)` and `m(Canvas, float, float, int)`. `bindToLifecycle()` probably returns a transformer, and the standard RxJava way to apply a transformer is `compose`. Whether `d` is a real operator on the observable type is unclear, and I still need to check it.

The three overrides have the shapes of a PDF viewer's load-complete, page-change and draw callbacks, which are `loadComplete`, `onPageChanged` and `onLayerDrawn`. With the short names, `@Override` either fails or binds to nothing meaningful.

I'll rename at each call site to `compose(bindToLifecycle())` and give the overrides their real listener names. I'll keep the bodies empty and leave the subscribers untouched.

I considered dropping `@Override` so the short names would compile. That only hides the mismatch, and the callbacks would never fire. A wrapper helper around `runRx` would add indirection for what is purely a naming fix.

The same pattern appears in other activities, so they need the same treatment: the PDF detail screen, the sign-contract screen, the PDF view screen and the two deduction-detail screens. The PDF view screen also builds its viewer with `b`, `d`, `a` and `c` on the configurator. Those map to `enableSwipe`, `enableDoubletap`, `enableAnnotationRendering` and `load`, and the boolean arguments stay as `true`. Further screens probably carry the same pattern, and I'll search the project for remaining `.d(bindToLifecycle())` calls.

One edge case stays as it is. A `serviceType` other than 0 or 1 still makes no request.

A test should confirm three things. First, the project compiles. Second, a request started in `fetchContract` is disposed when the activity is destroyed, so `onSuccess` does not run afterward. Third, the PDF view calls `loadComplete` and `onPageChanged` on this activity when a document loads and the page changes.